On the gift-package detail screen, failures are reported as the wrong kind of error. A failure loading the package shows up as a CDK-check error, a failed CDK check shows up as a get-CDK error, and a failed get-CDK shows up as a package-load error. Each request's failure should reach its own matching error handler, so the screen reacts correctly and messages make sense.

LiBaoDetailPresenter registers three serial requests. Each pairs a success callback with an error callback on LiBaoDetailActivity. The success callbacks line up with the requests: onPackageLoaded, onCheckCdkLoaded and onGetCdkLoaded. The error callbacks are rotated by one. The package request calls onCheckCdkError, the check-CDK request (the one that succeeds into onCheckCdkLoaded) calls onGetCdkError, and the get-CDK request (id 50) calls onPackageError. This is probably a copy-paste slip, and it means any error handling in the activity for one flow actually runs for a different flow.

The fix is to pair each error lambda with the handler that matches its success handler. The request ids, the observable suppliers and the RetryWithDelay wrapping all stay as they are. I do not rename or merge the handlers, because the activity already exposes all three distinct methods. I should check what each activity handler does, for example whether it dismisses a dialog or resets a button, to confirm the corrected wiring behaves as expected. A test should force each request to fail in turn and assert that only the matching error method is called.